The push SDK hardcodes protocol values in several places. In the MQTT receiver callback, these include the broadcast action string, the intent extra keys for channel, data and URL, and the receive-ack value. Apps that listen for these broadcasts need to rely on one stable set of names. The SDK's tunable values should be defined in one place so they cannot drift apart and can be changed safely.

Right now ReceiverCallback.sendIntent builds its broadcast with the literal action "com.sohu.kzpush.action.NOTIFICATION_RECEIVED". It attaches the channel, message and URL under literal keys such as "com.sohu.kzpush.Channel". The ack map sends "receive" as the literal 1. The receiving app has to match these strings exactly, and a typo on either side fails silently. MqttActionListener has the same problem with its QoS of 2 and its five-minute retry delay. I'm moving all of these into PushBuildConfig in the config package so there is one source of truth. The other route would be private constants in each class, but that would still leave app-facing names scattered across classes.

The values must stay exactly the same. CALLBACK_TO_APPS and the three extra keys have to hold the current strings, or existing receivers break. RECEIVE_ACK has to produce 1 in the ack map. ReceiverCallback will need the PushBuildConfig import unless it already has one. Any app-side code that registers for the action or reads the extras should be checked and probably switched to the same constants. A test should broadcast a message and confirm that the action, the extras and the ack payload match the current literals.